The entry-screen hooks in the transaction activities have names that say nothing about their purpose, such as isPlayable() for building the content view and i_() returning a collectSwipeEvent for the how-to type. Subclasses are hard to read and easy to get wrong. The hooks should be renamed to describe what they do.

In this monthly-plan update asset/debt entry activity, isPlayable() inflates the activity_monthly_plan_update_asset_debt_entry layout into rootView and looks up its selectors, so it builds the content view. i_() returns HowToType.HOW_TO_TYPE_MONTHLY_PLANNING_ASSET_DEBT, typed as o.collectSwipeEvent. Neither name hints at any of that. The base class hooks are shared by many activities, including DebitCardCancelNwEntryActivity, MTIWarningEntryActivity, DebitChangePinActivity and BalanceNotificationActivity. So the renames have to land in the base classes and every override together, or the @Override annotations stop compiling. I can't rename only this subclass.

Here I rename isPlayable() to createContentView() and i_() to getHowToType(). The return type becomes app.core.IntValued, and the o.collectSwipeEvent import goes. That assumes HowToType constants are IntValued, which I still need to check. Other files also rename read, IconCompatParcelizer, g_ and o_, so I should search for remaining callers and for comments that still say isPlayable. The MTI warning and debit PIN comments still do. Behaviour should not change, so a build plus a smoke test of each entry screen is enough to confirm it.